The comment above attr[253]'s restriction gets the logic backwards. It says attr[253] drops to 0 when the length-and-lock test is false. Maintainers need a correct description so they keep the two copies of that test in step without misreading which side does what.

attr[253] starts at 1 through setExpr(1). Its restriction wraps the length-and-lock test (an ExprAndBool over ExprLeInt and other terms) in an ExprNot, so it acts when the test is false. When it acts, it unlocks attr[253] and brings it back to 1. It does not zero it. The zeroing belongs to attr[252]'s restriction, which sets attr[253] to 0 when the same test holds. I should re-read that restriction to confirm this before I rewrite the comment. The current wording blends the two, which could lead someone to "fix" the wrong copy.

I'm fixing only the comment, not the code, because the behaviour is what the form wants. Only the explanation is wrong. I keep the warning that both copies of the test must stay identical, and the note that the attr[252] observer is what passes edits through. No code changes, so nothing new needs testing. A form-level check that attr[253] returns to 1 once the test turns false would cover the behaviour the comment describes.